Tapping "灾情预警" on the main screen opens only a placeholder that shows the screen's title, so users cannot see the disaster warnings sent to their area. The screen should list the signed-in user's warnings, newest first, showing place, monitoring date and value, and type. It should refresh on pull and page through older entries, so field staff can act on current warnings.

Today the disaster warning entry lands on a placeholder activity that only sets a title string. I'm turning it into a real list. It follows the warn list's pattern: a BaseActivity with a SmartRefreshLayout around a RecyclerView and a BaseQuickAdapter. Pull to refresh loads page 1 and load-more fetches the next page. The request carries the user_code from the "userSP" preferences, falling back to an empty string when none is stored. Each row sets its content description to the warn place, so it can be found by text. The adapter field is public so a test can read it. The layout, the row layout and the request/response models have to come with it. I'm keeping the newest-first order the server sends rather than sorting on the client.

The test in WarnTest should pin the whole path. After logging in, it taps "灾情预警" and follows the activity that opens, asserting it is a DisasterWarningListActivity. It then waits until the adapter holds exactly the 2 seeded warnings. The first item's warnPlace must be "南京市六合区竹镇镇", which shows the newest one comes first, and "日降雨量86.5毫米" must be visible on screen. The assertions carry the last toast and a screen dump as messages to make failures readable.